In NewsDetailActivity, the results of MoshiUtils.fromJson for the vote JSON and the live pushlist JSON are followed by explicit casts to nullable types. The casts add nothing and produce compiler warnings. Remove this noise while keeping the null handling exactly as it is.

In two places the code parses JSON with MoshiUtils.fromJson and then casts the result with "as Vote?" or "as XhnRmtNewsListBean?". Both call sites pass the class literal, so fromJson probably already returns the matching nullable type. If so, the casts are redundant, and Kotlin flags them with a "no cast needed" warning. I should still open MoshiUtils and confirm its return type is generic in the class argument. If it returned Any?, removing the cast would break the assignment to item.vote and the later use of bean.data.

Null behaviour stays the same. The existing comment says the converter may return null. For vote, the if/else still gives null when the vote string is null. For the pushlist, the "bean != null" check still guards access to data. Nothing else needs to change, and no new test is needed beyond the build compiling without those warnings.